When a chat message is resent, the destination is taken from the conversation's current target and not from the message itself. A message can end up going to the wrong user, or be misrouted between a user-to-user message and a device-sync message. Resending should deliver to the message's original recipient.

In this resend path the code decides between two request builders by comparing target.getPid() with account.getUserid(). If they match it builds a SendRequest.UserDeviceMessage from Android to PC. Otherwise it builds RequestTCPMessage.UserMessage2 addressed to target.getPid(). The trouble is that target is the adapter's conversation peer, but the thing being resent is a specific item, and its recipient is stored on the item as getSendTo(). If the two ever differ, the resend goes to the wrong place. The self-versus-peer branch can also be picked wrongly.

I'll use item.getSendTo() both in the equality check and as the UserMessage2 recipient. That keeps the two-branch shape, the font info and the server id as they are. item.getSendTo() could be null on older stored messages, and then equals would throw, so that needs a look. A test should resend an item whose sendTo differs from target's pid and check that the recipient comes from the item. It should also check that sendTo equal to the account's own userid takes the device-message branch.